Many Robolectric test classes each repeat the same code to start the replacement server on its default port before the class and stop it afterwards. We want that lifecycle written once and shared, so each test stays focused on its behaviour and the server setup cannot drift between classes.

Today UserMessageActivityTest, AppStartTest, ModHarvestStyle8Test, FlutterChannelRunner and several other test classes each declare a private static ReplacementServer. Each starts it in a @BeforeClass method on ReplacementServer.DEFAULT_PORT and stops it in an @AfterClass method. These blocks are identical copies. A change to the port or startup would have to be made in every copy. I'll move the pair of static hooks into an abstract base class in the support package and have each test extend it. A JUnit rule is the other option, but inheritance matches how the static @BeforeClass and @AfterClass methods already work, and JUnit runs a superclass's class-level methods for its subclasses.

The field becomes protected static, so any test that reads the server through the inherited field still compiles. I still need to check which tests use it. After the move, each test's java.io.IOException import is no longer used and can go. In the files I'm editing, the BeforeClass and AfterClass imports become unused too and can be removed where I touch them. The ReplacementServer imports stay in files that still refer to it, for example DEFAULT_PORT or its APIs. No new test is needed. The existing tests should pass unchanged, which shows the server still comes up before each class and shuts down after it. That shutdown matters because the classes share one port.